The particle-spawn calls pass their trailing integer parameters, the item ID and metadata for the item-crack texture, wrapped in explicit `new int[]{...}` arrays. The method takes varargs, so the wrapping is needless noise. The same kind of redundant boilerplate appears across the mod. I want these calls to read cleanly, and particle behaviour must not change.

In the cutting table's click handling, when `tableResult` is non-null the code increments `clickCount` and then calls `field_145850_b.func_175688_a` with `EnumParticleTypes.ITEM_CRACK`. It passes a position above the block, small random velocities, and then `new int[]{Item.func_150891_b(getItem().func_77973_b()), getItem().func_77952_i()}`. The last parameter is probably an `int...` varargs, so the explicit array only repeats what the compiler already builds. I'll pass the two ints directly. The same values go in, in the same order, so the particle texture still uses the item ID and damage value.

I'm doing the same cleanup elsewhere rather than leaving it half done. That includes the rock entity's particle call, a redundant `(Item)` cast in `registerItem`, a negated `==` that becomes `!=`, and an empty `new Object[0]` passed to `I18n.func_74837_a`. It still needs a look that no overload of `func_175688_a` makes the unwrapped call ambiguous. No behavioural test applies beyond confirming that it compiles and the item-crack particles still show the held item.